The helper classes for the audio player activity give constructor parameters and fields unclear names, such as a truncated copy of the class name, `val_audioItem`, `str` and `i`. They should be renamed to say what they hold, so the code is easier to read and maintain.

In the ShowBlankTrackInfo runnable for `Audioplayer_1618972933_733bd1ffd2`, the constructor takes the owning activity under the parameter name `audioplayer_1618972933_733bd1ffd`. That name is a truncated form of the class name and is hard to tell apart from it. The parameter is then stored in the field `activity`. Renaming the parameter to `activity` matches the field, and `this.activity = activity` reads plainly. The constructor signature stays the same, so any caller should be unaffected, because Java parameter names do not change how calls bind.

The same pattern shows up in sibling classes, so I'm cleaning them together for consistency. These are the TrackInfoListener, FetchListener and ShowTrackInfoError constructors. The `val_audioItem` fields in the 1618972932 variants become `audioItem`. In `onFetchError`, `str` and `i` become `message` and `code`, and the condition stays as it is: only codes -3 and -1 store the message. The change is a rename only with no change in behaviour, so a clean build is probably the main check. Existing behaviour tests should pass unchanged.